The generated gRPC stub class PPRpcGrpc for the faceUser PeopleAdd service calls gRPC runtime methods through short, unclear names such as MethodDescriptor.k(), ServerCalls.b(), ClientCalls.d() and Channel.i(). These do not match the method names of the public io.grpc API, so the class cannot be built or used against the standard grpc-java libraries. The stub should use the standard gRPC API everywhere: descriptor building, server binding, and the async, blocking and future clients. Sibling PPRpcGrpc classes for other services need the same treatment so the whole project builds consistently.

Right now every place in this class that touches the gRPC runtime uses opaque names. getPCallMethod builds its descriptor with MethodDescriptor.k() followed by .i, .b, .g, .d, .e, .h and .a, and uses ProtoUtils.a for the marshallers. getServiceDescriptor uses ServiceDescriptor.c(...).i(...).f(...).g(). bindService uses ServerServiceDefinition.a(...).a(...).c() with ServerCalls.a. The stubs call ClientCalls.a, ClientCalls.d, ClientCalls.f and getChannel().i(...). From the arguments I can tell which standard call each one stands for, but the names are not the ones the grpc-java artifacts publish. The class probably fails to compile, and nobody can read it without a mental lookup table.

The fix is to rename each call to its standard grpc-java counterpart and change nothing else. The descriptor chain becomes newBuilder, setType with UNARY, setFullMethodName via generateFullMethodName(SERVICE_NAME, "PCall"), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, and build. The service descriptor becomes newBuilder, setSchemaDescriptor, addMethod, build. Binding becomes ServerServiceDefinition.builder, addMethod with ServerCalls.asyncUnaryCall, build. The default server method uses asyncUnimplementedUnaryCall. The client stubs use asyncUnaryCall, blockingUnaryCall and futureUnaryCall, with getChannel().newCall in place of getChannel().i. I am not regenerating the file from the .proto. That would also work, but it would likely rewrite comments and layout that the hand-written notes depend on, such as the reentrant-lock remarks. A one-to-one rename keeps the double-checked locking, the argument order and the method-id routing exactly as they are.

The main thing to get right is matching each opaque name to the correct real method by argument shape rather than by letter. The same letter means different things on different types: .a() ends the MethodDescriptor builder, ServerCalls.a is asyncUnaryCall, ServerServiceDefinition.a is builder, and .i is setType on the method builder, setSchemaDescriptor on the service builder and newCall on the channel. I am adding an explicit type witness to newBuilder so the builder is typed. I still need to confirm that Req and Resp resolve as simple names in this file, because everywhere else it spells out faceUser.PeopleAdd.Req and faceUser.PeopleAdd.Resp. If they don't resolve, the witness needs the qualified names.

Behaviour has to stay the same. The full method name still comes from SERVICE_NAME and "PCall". Local tracing stays sampled. The schema descriptor suppliers are unchanged. The service descriptor still registers exactly the one shared instance returned by getPCallMethod, and that call still happens under the class lock, which works because Java monitors are reentrant.

The same rewrite is needed in the sibling PPRpcGrpc classes for wallet.TopUpCardAdd, EditDevice and jalvelio.DPNotifySub, plus any others in the project. One of those also fills in its @RpcMethod annotation with fullMethodName, requestType, responseType and methodType, and I should check whether this file's getPCallMethod carries that annotation too. Any remaining single-letter gRPC calls elsewhere, such as in the MethodHandlers invoke path, still need a look.

The first test is simply that the module compiles against stock grpc-java. Beyond that, a test should pin down the following:
- getPCallMethod() returns the same instance on repeated calls.
- Its type is UNARY and its full method name equals generateFullMethodName(SERVICE_NAME, "PCall").
- getServiceDescriptor() lists exactly that instance.
- An in-process server bound via bindService answers the blocking, async and future stubs with the handler's response.
- An AsyncService that does not override pCall yields UNIMPLEMENTED.